The avatar helpers that choose a patient's head image have misspelled parameter names. One is birthDateum instead of birthDate. Another is authRlation instead of authRelation, and it appears in both setHeadByBirthDate and setHeadByBirthDateText and in the comment above setHeadByPatient. The names don't match the PatientInfo fields they're fed from, which makes the code harder to read and to search. Callers using named arguments also have to copy the typos. Please correct the spelling so the parameters read like the model fields. Which image gets picked for any input must stay exactly the same.

Both setHeadByBirthDate and setHeadByBirthDateText work the same way. They take a birth date (a nullable Long in the first, a String in the second), a sex string and a nullable relation code. They compute an age against the current Calendar and pick an image. When the relation isn't 5, which the comments say means parent, the image depends on sex and on whether the age is at least 17. For a parent only sex decides. setHeadByPatient just forwards patientInfo.birthDate, gender and authRelation. So the typo'd names birthDateum and authRlation are pure noise: the values flowing in are already called birthDate and authRelation on the model. The problem is naming only, not behaviour.

The fix is to rename the parameters and every use inside the bodies. That means the null check and the Date construction on the birth date, and the authRelation != 5 comparisons in both functions. I'll also fix the spelling in the comment above setHeadByPatient. I'm leaving the Chinese comments alone apart from that identifier, and I'm not merging the two near-duplicate functions. Merging is tempting, but it would mix a behaviour-risking refactor into a cosmetic one.

Kotlin parameter names are part of the call surface when named arguments are used. Positional callers are unaffected. Any caller that writes birthDateum = or authRlation = would break, so I need to search the project for those named usages. Most calls probably pass arguments positionally, but I'll check rather than assume. Nothing else changes: the age calculation, the 17 threshold and the relation value 5 all stay as they are. A test, if there is one, should pin down that the same image resource comes out for representative inputs. Those inputs are: a null birth date for a non-parent (age stays 0, so the child image), adult and child ages for each sex, and relation 5 for each sex. That way it confirms the rename left the outcomes unchanged.